The polling loop in Trigger carries leftover locals that nothing reads. One holds the "parameters" column fetched from each row and one is an empty string declared after the batch launch. They add noise and compiler warnings. Clean them out without changing how rows are processed or jobs are launched.

Inside the result-set loop, Trigger prints sno, reqID and keyword, branches on an empty keyword, and starts the DataHandler_TechOpsKeyWords.bat script through cmd.exe with reqid as the argument. Along the way it declares Parameters, assigns it from rs.getString("parameters"), and never uses it. After the exec call it also declares a String s initialised to "" that is never read. Both are dead locals. They make the loop look as if parameters feed into the launched job, which they do not.

I'll just delete the two declarations and the parameters read. I won't wire Parameters into the exec arguments. That would change the batch file's contract, which still needs its own look. Dropping the getString call only means the column is no longer fetched per row. The SELECT can stay as it is. Behaviour should be identical: the same printed values, the same empty-keyword handling, the same command launched per row. A check that the exec arguments stay the same is enough.